computeBearing depends on helper calls with unclear names (c.c.a.a_2.a, .b, .c). This makes its math hard to read and trust. The bearing should come from a well-known, maintained geodesy routine instead. It must still return degrees normalized to the range 0 to 360.

Today computeBearing passes each coordinate through c.c.a.a_2.a, which is probably a degrees-to-radians conversion. It then calls c.c.a.a_2.c on the four values, adds 2π when the result is negative, and returns c.c.a.a_2.b of it, probably a conversion back to degrees. Those names say nothing, so I can't check what the method does. I'd rather use SphericalUtil.computeHeading from the Android maps utility library, which takes two LatLng points and returns a heading in degrees.

I'll keep the existing radian-based normalization. I convert the heading to radians, add 2π if it is negative, and return Math.toDegrees. Westward headings, which come back negative, then map into the upper half of the range, and callers still get values from 0 to 360. The maps utility dependency probably needs adding to the build, and any other uses of c.c.a.a_2 still need a look. A test should pin down these cases: due north gives 0, due east gives 90, due west gives 270 and not a negative value, and identical points don't fail.